Several Robolectric test classes each carry private copies of the same small helpers: reading the text of the app's last toast, laying out a RecyclerView to fetch a row by position, and turning a NumberPicker wheel as a user scroll would. The copies have already drifted. StatisticsTest lays rows out on a 4000-pixel-tall area while the others use 1920, and CustomTest repeats the picker reflection inline. I want one shared definition of each helper that all these tests use, so the behaviour is the same everywhere and a fix only has to be made once.

In StatisticsTest today, `row` is a private RecyclerView extension. It measures and lays out the list at exactly 1080 by 4000 and then returns the item view for the adapter position. `toastText` reads `tv_toast_message` from ShadowToast's latest toast. `pick` reflects into NumberPicker's private `setValueInternal(value, true)` so the value-change listener fires. ControlTest, CustomTest, PumpScreensTest and ShellTest keep near-identical private copies. Apart from ShellTest, which has only `toastText`, their `row` lays out at 1080 by 1920, and CustomTest inlines the `pick` reflection in one test.

I'll move all three into top-level functions in a test-source file in the `com.rentelio.becare` package. Each test class then drops its private copy, its now-unused ShadowToast import, and any inline reflection, and imports whichever of `row`, `toastText` and `pick` it uses instead. I prefer top-level functions over a shared base class because the tests use different setups, and a plain import stays lightweight. Keeping the existing names means call sites don't change.

The one difference to settle is the layout height. I'll use 4000 for the shared `row`, since a taller area can only bring more rows into the laid-out window, so positions the 1920 tests reached should still resolve. The tests that switch from 1920 still need a look and a run to confirm nothing relied on the shorter viewport. `findViewHolderForAdapterPosition` still fails with `!!` when a position isn't laid out, which is fine for tests. I also need to check that no test class keeps a private function with the same name, because the local one would shadow the import without any warning. A compile and a full run of all five classes is the check that matters here, and it needs no new test.